Screens reach the ad and config library through several different imports and call shapes: `appconfig`, `sdk`, `ad`, `ads` and so on, via `settingsActions()`, `jsSdk` or `config`. This level-detail dialog is one of them. All of them should go through a single library entry point, with one set of app-facing actions. That removes the duplicated paths and keeps settings actions such as update check, agreement and privacy behaving the same everywhere.

Right now this dialog imports `appconfig.AdConfigProvider` and uses `settingsActions()` for three things: `checkUpdate(requireContext())` when the update icon is tapped, and `openUserAgreement(requireContext())` and `openPrivacyPolicy(requireContext())` for the two legal links. Other screens import AdConfigProvider from different packages and call different accessor objects for the same actions. The library now exposes one `config.AdConfigProvider` with an `api` property typed by the `AdApi` interface, which is probably what these screens should use. `AdApi` declares `checkUpgrade(context, onResult)` as suspend, which matches the existing call inside `lifecycleScope.launch`. `openUserAgreement()` and `openPrivacyPolicy()` take no context, so those calls drop `requireContext()`.

The update callback has the same shape as before. When there is no update, the dialog still only logs "暂无最新版本" and the user sees nothing, so I keep that behaviour. I also keep the launch in `lifecycleScope`. The same switch is needed in the settings, about, task, withdraw and widget code. A check should confirm that each button reaches the matching `AdApi` method, and that the no-update path still writes only the log line.